The carwash purchase UI test stubs the station features endpoint with an empty list. The test station advertises feature code 63, but nothing describes that feature, so the test runs against unrealistic backend data. The feature list should contain a matching English entry so the purchase flow is exercised as in production.

In startBackEnd the fake backend serves one station, 42 "Hamnen", whose feature list is "[63]". The features endpoint for "en" returns "[]", so the app has no definition for that code. Depending on how the app joins station features with their definitions, the station may show no features, or the code may probably be dropped or fail to resolve. Either way the purchase screen is not tested against a consistent catalogue.

I will keep the station stub and fill the features response with one object for code 63: languageCode "en", displayText "Pay in store", imageName "pay". I am not touching the feature groups for SE or the config and payment-method stubs. I still need to check what the app actually keys on for code 63 in this flow. The test should confirm the station's feature resolves to its display text and the carwash purchase screen reaches its expected state.